Web pages opened in the app do not reliably receive the standard client parameters (client type, app name, native app version) in their URL. The server and the H5 pages need these on every page to identify the client. There should be one shared way to add them to any URL without duplicating parameters the URL already carries.

Utils already holds URL helpers such as changeWebviewHost, which rewrites http to https for the configured host. Nothing there adds the common query parameters, so each page that wants them would have to build its own query string. That is probably why pages miss them or add them twice. I'll add a single static helper next to the others. It parses the URL with Uri, uses buildUpon, and appends only the keys that are missing. client_type is always "mobile". client_name comes from BaseAppInfoConfig.getAppKey() and is skipped when that value is empty. native_version comes from getVersionName on the application context taken from ContextProvider. Using Uri.Builder avoids hand-joining strings with "?" or "&", and it keeps any query or fragment the URL already has.

For edge cases, an empty URL comes back unchanged, and any exception during parsing also returns the original URL, so a bad URL never breaks loading. Callers, probably the webview fragments, still need to be wired to this helper. A test should cover these cases: a bare URL gains all three parameters, a URL that already has client_type keeps its own value, an empty app key leaves out client_name, and an empty string comes back unchanged.